ColorUtil exposes several names for the same line math. Slope has three: slope, getSlope and lineSlope. Intercept and step each have the same kind of duplicates. Callers pick different names for identical behavior, which makes the helper harder to read and maintain. I want a single name per operation, with every caller using it.

In ColorUtil, getSlope and lineSlope only forward to slope. getInterception and lineIntercept only forward to intercept. getMoveStep and stepDelta only forward to stepX. GuideTestActivity uses the line-prefixed and stepDelta names when it builds the marker animation. MainActivity uses the get-prefixed names. The behavior is identical, so the aliases add nothing but confusion. I keep the core names, slope, intercept and stepX, because they hold the real bodies and carry the Javadoc. Adding yet another consistent alias set would only repeat the problem.

In this activity I switch lineSlope, lineIntercept and stepDelta to the core names. The upOrDown sign handling and the distance/40 step stay the same. I also update MainActivity's call sites and its comment that mentions getSlope. Then I delete the wrappers. Any other caller of the removed names still needs a search, because a missed one breaks compilation. No behavior changes, so a clean build is the main check. An existing test of slope, intercept and stepX values would still pass unchanged.